The toast helpers are called by several different names across the app: `ToastUtils.show(context, text)`, `ToastManager.getInstance().show(text)`, and in the login screens `ToastManager.getInstance().toast(text)`. The news-info H5 activity uses the first two. This mix makes it hard to tell which call is current and easy to pick the wrong one. The toast helpers should be called under one name, `showToast`. Every message this activity shows must keep its exact text and appear under the same conditions as today, including the login prompts, comment and collect confirmations, and reward-fetch failure.

In `NewInfoH5Acitivty`, toasts are raised in two styles. `ToastUtils.show(...)` is used for the "您还未登录" prompt in the click handler and for the reward-amount failure in `onError`, where the context is `NewInfoH5Acitivty.this.getBaseContext()`. `ToastManager.getInstance().show(...)` is used everywhere else: the empty-comment warning, "发表成功" after a comment is published, "请先登录" in the two error callbacks, and "收藏成功" in `handleCollect`. The related login activities also call `toast(...)` on the manager. Callers are moving to a single `showToast` name, so this activity has to follow.

I am renaming only the call site and leaving every argument as it is. The same context objects and the same literal strings stay, so each toast should look and read as it does now. I am not moving this activity onto the new `HttpResultSubscriber`, which toasts on errors by itself. That subscriber also shows a message for any error other than an `ApiException` with empty text, so switching to it here would probably change which errors the user sees. Each callback here has its own rule. Publishing a comment toasts only when `responseCode == 401` and stays silent otherwise. The other path shows "请先登录" for every error code. Both rules must stay as they are, so this is a pure rename.

The surrounding logic is out of scope. The increment of `new_froginfo_commentTotal_h5` still goes through `Integer.parseInt`, and its comment notes that non-numeric text throws. The reward `onError` still uses the base context. I am not touching either. Other callers of the old names need the same rename, such as the comment adapter, share listener, update dialog and login screens, along with the `NetworkUtils` and `AppUtils` renames that land alongside this. Any leftover `show(`/`toast(` callers elsewhere in the project still need to be searched for, because one that is missed probably will not build.

A test should check the visible behaviour. Each path shows its exact string. The publish error path toasts "请先登录" only for 401 and shows nothing for other codes. The other error path always shows it. An empty comment shows "发表内容不能为空" and sends no request.